The answer list adapter refers to its layouts, view ids and strings by bare integer literals, not by named resources. Those numbers are only valid for one particular build of the resource table, so adding, removing or renaming any resource can make the adapter inflate the wrong layout, find the wrong views (or null), or show the wrong text, such as the "already added", "not added" and "at most five" messages. Nothing fails at compile time when this happens. The adapter should keep working as resources change, and a reader should be able to tell which layout, view or string each call means.

Today `AnswerListAdapter` hard-codes every resource reference as a number. `getView` inflates its row with one literal and calls `setText` with two others for the added and not-added labels. `AnswerHolder` looks up seven views by literal id. The click path shows a toast built from another literal string id when `personLists.size()>=5`. Both sample-row loops inflate a sample layout and find its text view by literal as well. The code behaves correctly only while these numbers happen to match the generated resource table.

The cause is that aapt assigns resource ids when it builds the resource table, and they are not stable. Adding one string or layout anywhere can shift them. When the numbers drift, `findViewById` probably returns null or a view of another type, the casts to `TextView`, `LinearLayout` or `MyListView` can throw, and `setText(int)` can show an unrelated string. The compiler cannot catch any of this, because an int is an int. The same pattern appears in `SearchPanel`, `ChatAdapter` and `AppUpdater`, which are being converted alongside, so I am treating this as one cleanup and not as a local fix.

I will replace each literal with its symbolic `R` field: `R.layout.item_answer` and `R.layout.item_answer_sample`, the `R.id` names for the holder views and `sample_text`, and `R.string.ques_already_add`, `ques_unadd` and `ques_add_tips`. One alternative would be to keep the numbers and add comments, which fixes readability but not drift. Another would be to look resources up by name with `getIdentifier`, which is slower and still fails only at runtime. Symbolic references let the build check that every resource exists, and they follow renumbering automatically. The behaviour stays as it is: the same `setText`, `setVisibility` and toast calls, the same `removeAllViews` before the sample rows are rebuilt, and the same per-holder `PersonListAdapter` wired to the holder's `resultHandler`.

I still need to confirm that `R` resolves in this class. `SearchPanel` needs an explicit `import app.R`. This adapter may need the same, unless it already sits in that package or imports it. I also have to make sure the layouts really declare these ids. `item_answer` must contain `answer_item_root`, `answer_text`, `answer_content_container`, `answer_order_num`, `content_title_text`, `answer_sample_list` and `answer_container_layout`, with view types that match the casts, and `item_answer_sample` must contain `sample_text`. If a name is wrong the build fails, which is the point. The string keys must exist in the default locale too.

The recycled-view path also needs care. `getView` reads the holder back with `getTag`, so whatever tags the view in the holder setup must keep doing so. I am not touching that logic, only the arguments to the lookups. The order-number text, built from `selectedCount` and `maxCount`, is unaffected.

A test should inflate a row through `getView` and check that every holder field is non-null and of the expected type. For a selected item at the selected position (`selected == 1`), it should check that the answer text equals the `ques_already_add` string and that the order number is visible. For an unselected item it should check for `ques_unadd` with the order number gone. Changing an entry whose mqId is already stored, with five entries already stored, should produce the `ques_add_tips` toast, and building sample rows twice should leave exactly one row per source entry.